Treatments saved in the SQL treatment cache sometimes disappear when read back. A treatment stored with no factors is not returned by the lookup by experiment name, even though a row for it exists. Callers then treat it as missing, while the contains check still reports it as present, so the two disagree. Treatments with no factors should come back from lookups like any other stored treatment. Separately, the contains check opens a compiled statement on each call and never releases it, so resources build up over time.

The lookup in SqlTreatmentCache builds a query over the requested experiment names. It pulls treatment columns together with factors.name and factors.value, joined on experimentName with an INNER JOIN, and sorts by experimentName so populateResults can group each experiment's rows. Its comment already admits the cost: any treatment with no factor rows produces no row and is dropped. The contains check only counts rows in the treatments table, so it says true for that same experiment. Switching to a LEFT JOIN keeps such a treatment as a single row with null factor columns. The result set stays one row per factor otherwise, and the ordering is unchanged. I would rather do that than run a second query for factor-less treatments, because it keeps a single pass and the grouping by experimentName still holds.

The catch is in the consumer. populateResults, or whatever reads factors.name and factors.value from the cursor, probably assumes those columns are non-null. It still needs checking that a null factor name yields a treatment with an empty factor map rather than a crash or a bogus entry. I also need to update the comment above the query so it describes the new join.

In the contains check, the compiled SQLiteStatement is a local inside the try and is never closed. I will hoist it out, initialise it to null, and close it in a finally so it is released whether the count succeeds or throws. Tests should store a treatment with zero factors, read it back, and confirm it appears with no factors. They should also confirm that treatments with several factors still group correctly.